In the course check list, recycled rows show stale content. When a row that is not of attendance type "00" reuses a holder from a "00" row, the subcourse view can still be visible. In the "00" branch, a row with no cost can keep the previous row's "-¥" amount. Each row should show only its own data.

The adapter binds rows in two branches keyed on attendanceType. The non-"00" branch hides customLessonView but never touches subcourseView. The "00" branch sets attendanceView text only when money is non-empty and otherwise leaves it alone. Since RecyclerView reuses holders, any view state not reset on bind carries over from whatever row used the holder before. So a non-"00" row can show another row's subcourseView, and a "00" row can show a leftover "-¥" figure. The existing comment about resetting size and typeface already admits this reuse problem. I'm applying the same rule to visibility and text.

In the non-"00" branch I'll hide subcourseView. Where the "00" branch makes it visible, probably further down, still needs a look. For the amount, I'll show "-¥" plus money only when getCost() is non-null and money is non-empty, and clear the text otherwise. A test should bind a "00" row with money and then a null-cost row on the same holder and expect empty text. It should also bind a row that shows subcourseView and then a non-"00" row and expect that view to be gone.